The shake game intro screen no longer compiles against the updated design system, which has changed its button style, button state and typography APIs. It should build again and keep its look: a centered description in large body text and a primary "Continuar" button that continues the flow.

The intro screen's Content composable still uses the design system's old surface. It imports the button style as a type nested under SimpleButtonConfig. It builds SimpleButtonState with a label parameter. It styles the description with Typography.bodyText. The design system has moved on. The style is now a top-level SimpleButtonStyle in designsystem.simplebutton, and another screen already imports it that way. The typography names follow the Material-like scheme, as in headlineMedium and bodyLarge, which other views use. So this file breaks the build.

I want the smallest fix that keeps the behaviour. I switch the import to the top-level style and keep SimpleButtonStyle.Primary. I rename the state argument to title, which I should confirm against SimpleButtonState. I use bodyLarge for the description. Other shake game screens get the same migration. A screenshot test of the intro screen should confirm that the text style and the primary button are unchanged, and that tapping the button calls onContinueClick.